Our Moshi JSON adapters for the inventory and purchase request/response models (GetInventoryForReportReqBody, GetInventoryListReqBody, GetInventoryRecordReqBody, ActivePlan and others) import the Moshi types under short, meaningless aliases such as r_2, w_2 and e_2. Reading or reviewing them means mentally mapping each alias back to JsonAdapter, JsonReader, Util and so on, which slows review and makes mistakes easy to miss. These adapters should refer to the Moshi types by their real names. Serialization behaviour, JSON keys and error reporting must stay exactly as they are.

Every adapter in this group opens with the same six import aliases. Options is imported as H_2, Moshi as I_2, JsonAdapter as r_2, JsonReader as w_2, JsonWriter as z_2, and com.squareup.moshi.internal.Util as e_2. Why they are named this way is unclear. The result is that a line like "private val intAdapter: r_2<Int>" or "throw e_2.unexpectedNull(...)" hides what is going on. In GetInventoryForReportReqBodyJsonAdapter that costs a lot, because the logic that matters is subtle. The options order doubles as case numbers and mask bit positions, "mask == -9" means only bit 3 (filterFactor) was cleared, and the slow path builds a constructor ending in Util.DEFAULT_CONSTRUCTOR_MARKER. A reviewer should be spending attention on that, not on decoding aliases.

The fix is purely nominal. Each aliased import becomes a plain import of the same class, and every use site switches to the real simple name. That covers the constructor parameter and supertype, the options field and its Options.of call, each field adapter's declared type, the fromJson and toJson parameter types, and every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference. No expression, key string, case number, mask comparison or constructor argument list changes. The symbols resolve to the same classes, so runtime behaviour should be identical.

I considered two alternatives. One is to keep aliases but give them descriptive names. That still makes readers learn a local vocabulary for no benefit, because nothing here clashes with the real names. The other is to spell out fully qualified names inline, which would bloat every throw site. Plain imports are the idiomatic choice. Before committing, I want to confirm that nothing in each package already declares an Options or Util that a plain import would shadow or conflict with. Util in particular is a generic name, and those packages probably contain no such class, but it needs a look.

The change is not limited to this file. The same alias block appears in GetInventoryListReqBodyJsonAdapter, GetInventoryRecordReqBodyJsonAdapter and ActivePlanJsonAdapter, and probably in other adapters under data.inventory and data.purchase. I'll search the project for the alias names H_2, I_2, r_2, w_2, z_2 and e_2 and convert every remaining occurrence in one pass, so the codebase isn't left half-translated. I'll also check whether any non-adapter code imported these aliases independently. ReportField's import in the report adapter is unaffected.

The edge cases are about keeping everything else intact. The KDoc comments already describe the options and mask layout in terms of real concepts, so they stay accurate. The toString text and the NullPointerException in toJson are untouched. I'll make sure I replace only identifier references and never touch JSON key strings: a blind textual substitution must not alter anything inside quotes.

For verification, compilation is the main guard, since a missed alias fails to resolve. Behaviourally, a test per adapter should round-trip a fully populated object. For GetInventoryForReportReqBody it should also pin four things. A JSON without filterFactor yields the declared default through the constructor path. An explicit null filterFactor is accepted on the mask == -9 path. A null for a required field such as storeId or reportField throws with that field named. A missing required key throws missingProperty. Those assertions show the renaming left the mask handling and error reporting exactly as before.